The FiltrateGoodsModel members injector names its Gson dependency "appHelper" and writes it into a field called dataManager. Neighbouring models store the same Gson in a field called cache. The names hide that the value is a Gson instance, which makes the injection wiring hard to follow. I want the provider, the static setter and the target field all named for Gson, matching the other model injectors.

Right now FiltrateGoodsModelMembersInjector holds a Provider<Gson> called appHelperProvider. On every injectMembers call it assigns appHelperProvider.get() to instance.dataManager and then assigns the Application. The static injectAppHelper also writes into dataManager. Nothing named "helper" or "dataManager" says this is a Gson. The same mismatch runs through the sibling injectors: NewsModel and TourDetailsModel write cache, while ConfirmOrderModel, FindModel and FastLoginModel write dataManager. Several of their doc comments exist to warn about which field gets written. I'll make one consistent rename to gson across all of them rather than patch comments. A comment that has to say "writes cache, not dataManager" is a sign the names are wrong.

For this file, I rename the provider field and the constructor and create parameters to gsonProvider. The static setter becomes injectGson(instance, gson), and the target becomes instance.gson. The Application path stays as it is.

This breaks the build unless FiltrateGoodsModel itself declares an injectable gson field in place of dataManager. Any factory or component code calling injectAppHelper also has to switch to injectGson; I still need to search the project for such callers.

A test should construct the injector with stub providers and check a few things:
- injectMembers sets instance.gson and instance.application from those providers.
- A second call overwrites both fields.
- injectGson writes only the gson field.